On the news detail screen, the share action only fires from the small share control. Users expect the whole news frame to be tappable for sharing the article. The layout binding is also being reorganised and renamed in the project, and this screen has to keep compiling against the new binding.

NewsInnerFragment holds a FragmentNewsInnerBinding and attaches a debounced click listener to binding.newsShare. That listener, when newsData is non-null, calls CommonUtils.shareData with the download link plus the item id and the title. The layout's generated binding is being replaced by NewsBinding under the app.databinding package, so the import and the lateinit binding type have to follow. With the new layout, the share trigger becomes the newsFrame view rather than newsShare, so I move the same setDebouncedClickListener call onto binding.newsFrame and keep the listener body unchanged. I could keep a separate share view alongside it, but the request is for the frame to be the tap target, and attaching one listener keeps the debouncing meaningful.

Elsewhere I still need to check a few things. The new layout must expose newsContent and newsFrame, and the inflation code must use NewsBinding. Nothing else should still reference newsShare. The null newsData case stays a no-op. A test should pin down that tapping the frame opens exactly one share sheet on rapid taps, and that it opens none when newsData is null.